Cached images can be shown to the wrong customer. The image cache key is the URL with the customer id stuck straight onto the end, so different URL and customer pairs can produce the same key, such as "…x=1" for customer 42 and "…x=14" for customer 2. Each pair needs its own distinct key.

Right now `getCacheKey` returns Glide's key from `super.getCacheKey()` with `mCustomerId` appended directly. When the URL ends in digits, the boundary between URL and id disappears. "…/frame?x=1" with customer 42 and "…/frame?x=14" with customer 2 both give "…/frame?x=142", so one cached frame can be served for the other request. I'll put a "#" between the two parts. The id is a number and contains no "#", so everything after the last "#" is the id and everything before it is the URL key. That works even if a URL contains a "#" of its own. Entries built without a customer id will now end in "#0", and I'll update the comment to say so.

Every existing key changes, so old entries simply become cache misses and get fetched again. That costs a little bandwidth but is otherwise harmless. I should probably check whether anything else builds or parses these keys by hand, because it would need the same format. A test should check that the two colliding pairs above now produce different keys, and should pin down the exact format, "…x=1#42".